The Scanner's source tree is changed from the socket thread while Swing paints it on the event dispatch thread. When packets arrive quickly, the tree can show nodes in the wrong place or fire insert events whose index does not match the model. New sources and contexts should appear in the tree correctly and be updated only on the event thread, like the Console table and the NetworkMap. Also, selecting the root together with other nodes should reset the filter and leave it reset, with no further filter built.

Today particlePackets runs on the socket thread. It takes the lock on the socket's buffer, walks each packet's ACL tuples and calls _model.add for each one. If any add reports a change, it calls _tree.updateUI. So the tree model changes, and the tree model events fire, on the socket thread while the event dispatch thread may be painting or laying out the JTree. Listeners can then see a child index that no longer fits the model, and painting can race the inserts. The Console and the NetworkMap get the same fix, so the Scanner should follow the same pattern.

I'll move the model work into SwingUtilities.invokeLater. The catch is that the socket thread empties its buffer as soon as particlePackets returns, so the Runnable cannot read the live buffer later. I'll copy the buffer into a new ArrayList before returning and let the Runnable walk the copy. Synchronous alternatives such as invokeAndWait would block the socket thread on the UI and risk deadlock if the buffer lock is held, so I'll avoid them. The later synchronized block only locks the private copy. That copy is now taken without the buffer lock, so I still need to check what guards the buffer against the socket thread at that moment. The one-time updateUI after all adds stays as it is, now on the event thread.

Separately, in the selection handling, reaching the root resets the filter with an empty ParticleFilter but then only breaks. The code after that probably still runs and could set a filter built from the other selected nodes, undoing the reset. Returning right away keeps the reset in place.

A test should attach a TreeModelListener to the Scanner. For every insert, it should check that the event arrives on the event dispatch thread and that getIndexOfChild for the parent matches the reported child index, while packets from several sources arrive.